The "My" page's service grids, the app-services grid and the buy-services grid, currently use the project's MyGridView. They should use the project's grid view meant for scroll containers instead. Right now the view binding, the fragment fields and the layout have to agree on that class, so all three need to move together. If any one is left behind, Butter Knife's cast at bind time fails and the fragment crashes on open. The page should open and show both grids fully inside the scrolling screen.

Right now MyNewFragment declares gridviewServiceApp and gridview_service_buy as MyGridView. The generated MyNewFragment_ViewBinding looks them up with Utils.findRequiredViewAsType, passing MyGridView.class, so the inflated views for R.id.gridview_service_app and R.id.gridview_service_buy must be MyGridView instances. The wanted grid class is GridViewInScrollView from live.feiyu.app.view. I switch the import and both typed lookups in the binding, and the import and both @BindView field types in the fragment. gridviewServiceSale stays a plain GridView, and I leave it alone.

I could regenerate the binding from the annotation processor rather than edit it by hand. But the binding lives with the sources and must match the field types exactly, so I keep it consistent directly. A neighbouring binding, MyNeedActivity_ViewBinding, gets the same kind of class swap, NumSeekBar to NumSeekBar2, as part of the same sweep. The main risk is the layout XML. Its tags for those two ids probably still name MyGridView and must be changed to GridViewInScrollView. Otherwise findRequiredViewAsType throws an IllegalStateException about the wrong view type. I also still need to check that GridViewInScrollView exists in live.feiyu.app.view and extends GridView, so adapter and click-listener code on these fields keeps compiling. Any other code that references MyGridView for these grids needs a look too.

A test should inflate MyNewFragment, or at least run the binding against the layout, and confirm it binds without a cast error. Both fields should be GridViewInScrollView instances, and both grids should show all their items inside the refresh layout.